Several Robolectric test classes (TrackerServiceTest, PinchZoomTest, FolioActivityTest) each carry their own copy of the same steps: refresh the library, download a sample folio, wait for it to become readable, then catch the activity the app starts. The copies have drifted. They use different timeouts, and some always refresh while others refresh only when needed. One waits for the download operation, another waits for the folio to become viewable. Any fix has to be made several times. These steps should live once in the shared test base, so every test gets the same download and wait behaviour.

Right now each test class does these steps in its own way. TrackerServiceTest has a private `download` that refreshes only when the folio is not listed and waits through its `finish`. `finish` polls for a terminal state for up to 30000 ms and then asserts COMPLETED. Its `open` waits only 10000 ms for the started activity. PinchZoomTest and FolioActivityTest always refresh and wait for the LibraryUpdate to reach COMPLETED, so a failed refresh just runs out the clock. PinchZoomTest then waits for `isViewable()` with no state-changing operation left. FolioActivityTest does not wait for the download at all and goes straight to polling for the View button. FolioActivityTest also has its own `nextStartedActivity`.

I'll put three static helpers on AppTestCase. `awaitEnd` waits until an Operation is COMPLETED, FAILED or CANCELLED, with a 60000 ms limit. It does not assert success, because TrackerServiceTest's `finish` can keep that assertion on top of it. `downloadFromLibrary` refreshes only when the folio is missing and starts the download the way the cover's Download button does. It then waits until the folio is viewable with no state-changing operation, rather than waiting on the download operation, which matches the stronger PinchZoomTest check. `nextStartedActivity` polls `shadowOf(app())` for 20000 ms. I'm choosing the base-class route over a separate utility class because these tests already extend AppTestCase and use its `waitFor`, `get` and `app`.

The three test classes then drop their copies, along with imports they no longer need. A few behaviours change slightly. TrackerServiceTest's operation waits grow to 60000 ms and its activity wait to 20000 ms. Its download no longer asserts the operation's end state, only viewability. A refresh that fails leaves `getFolios().get` returning null, so the download start would probably fail there; I need to check that failure is readable enough. The existing tests are the check: the download tracking events and the reader screens must behave as before.